The composable content lambdas in the manager code input screen are written against short, opaque names such as p_2, S.m_2, composer.v(), composer.A() and J_2.a. This makes them nearly impossible to read or maintain, because nobody can tell what a given call does without looking it up. The lambdas should be expressed using the real Compose runtime and Kotlin function types, so each one reads as ordinary Compose code. What they render and when they skip must not change.

Today CodeInputContentLambda implements an interface called p_2, and its entry point is a method named w. It casts the composer to S.m_2 and returns J_2.a. The body skips when the low two bits of changed equal 2 and composer.v() is true, and in that case it calls composer.A(). Otherwise it brackets the render with S.p_2.H(), S.p_2.Q(...) and S.p_2.P() around a call to ManagerCodeInputView.managerCodeDialog with a fresh EmptyCodeInputCallback. The shapes line up with the Compose API. The interface is Function2 with invoke, the composer is Composer, v() is getSkipping(), A() is skipToGroupEnd(), the H/Q/P trio is ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd, and J_2.a is Unit.INSTANCE.

I rename everything in place rather than wrapping the unclear types in adapters. An adapter would keep the confusing layer alive and add indirection without any gain. The sibling lambdas (FieldContentLambda, ButtonContentLambda, TextButtonContentLambda) get the same treatment so the whole group stays consistent. For those, the RowScope receiver and Intrinsics.checkNotNullParameter of the two button lambdas also change, and the label rendering moves to ComposeJava.Text with StringResources_androidKt.stringResource. Other callers that reference the old names probably need updating too, and I still need to check them.

The bit tests, trace keys, source strings and the 0 passed to managerCodeDialog stay exactly as they are. A test should pin down that invoke with a Number flag reaches renderCodeInput and returns Unit.INSTANCE. It should also check that when (changed & 3) == 2 and the composer is skipping, only skipToGroupEnd runs. In every other case the dialog should be composed.